The coroutine classes in this module, such as LoadStoredListCoroutine, declare their continuations, scopes, suspension marker and failure check through short, unclear type names (h2.c_2, C2.C_2, i2.a_2, d2.k_2). Nobody can tell from reading them what the code waits on or when a load counts as failed. These should use the standard Kotlin coroutine and Result types instead, consistently across every coroutine class, so the files read and review like ordinary coroutine code.

Right now LoadStoredListCoroutine takes an h2.c_2 as its completion. It casts the first argument of h to C2.C_2 as the scope and holds i2.a_2.COROUTINE_SUSPENDED as its suspension marker. In l, a load that throws becomes a failure value through ActivityRules.createFailure, and the code checks it with instanceof d2.k_2. If the value is not that type, obj takes the loaded list. Otherwise obj keeps its default. Going by how they are used, these names probably stand for Continuation, CoroutineScope, CoroutineSingletons and Result.Failure.

I want to swap in the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. Fully qualified names avoid touching imports in every file. The control flow stays as it is. The superclass j2.i_2, the interface q2.e_2, q2.a_2 and d2.y_2.a stay too, because renaming those reaches further and their meaning is less certain. The constructor signature and the return type of j change together, since j builds a new instance from the passed completion.

The same rename has to land in ExportFileJob, RunLockedBlockCoroutine, ReadDocumentText, SaveDocumentToFile and whichever other coroutine classes use these names. I still need to check that createFailure and toFailure really produce kotlin.Result.Failure. If they don't, the instanceof checks would quietly treat failures as successes. A test should pin that a load that throws still falls back to the default list, a successful load returns its list, and the document readers return null or false on failure.